The BLE search list's view holders no longer build against their base classes. Their partial-update methods declare a payloads parameter type that differs from what the base declarations expect. The DU device row also reads firmware version and battery voltage from ManufacturerDataForDU in a way that no longer matches that class. The DU row should build again and keep showing the same firmware, Vbat, mode and angle text and the same expand behaviour.

DuBleDeviceViewHolder overrides bindWithPayload with payloads typed as List<Any>. It looks only at payloads[0] and acts on EXPANDED. Elsewhere BaseRecyclerViewVH and sibling holders such as EmptyInfoViewHolder and TwBleDeviceViewHolder are moving to MutableList<Any>. An override whose parameter type differs from its parent is not an override, so I am changing this one to MutableList<Any> as well. The holders don't all agree, though: ThBleDeviceViewHolder and TlBleDeviceViewHolder are going to List<Any?>. I still need to check what this holder's parent actually declares and make sure the signature matches it exactly. The body stays the same: it reads only the first element and never changes the list.

In fill, the code calls data.getFirmwareVersionInStringFormat() and data.getVbatInStringFormat(). ManufacturerDataForDU probably exposes these as Kotlin properties now, so I'll read firmwareVersionInStringFormat and vbatInStringFormat instead. The "F.W. = %s" and "Vbat = %s V" formats stay as they are. A null value should still hide the view through setTextIfNullThenVisibilityGone. A test should check that the EXPANDED payload still toggles the row, and that a null firmware or Vbat value leaves that TextView gone while non-null values render in those formats.